The app-update download code calls logging and toast helpers under single-letter method names (LogUtils.t, LogUtils.J, LogUtils.k, ToastUtils.w). It is unclear what level each one logs at or what kind of toast it shows. Elsewhere the project uses the regular names from the same utility library, such as LogUtils.i. I want the update flow to use the library's ordinary calls, with log levels that fit each event, so the code reads plainly and builds against the library's real API. The messages themselves should not change.

In the update manager's startDownload, the code already uses LogUtils.i for its progress notes. The download listener callbacks use opaque calls instead. When an old APK at mApkPath is found and deleted, it logs "startDownload isFileExists" with LogUtils.t. The pending callback shows R.string.update_apk_alert through ToastUtils.w. The connected, paused and warn callbacks log through LogUtils.J, and the error callback logs the throwable twice through LogUtils.k, under the UpdateApkService and UpdateManager tags. These names do not say what they do, and they probably don't resolve against the com.blankj.utilcode LogUtils/ToastUtils that the rest of the project imports.

I'll map each call by what the event means, not by guessing what the letters once stood for. Deleting a stale APK is routine, so it becomes LogUtils.d. Connected, paused and warn are worth noticing but are not failures, so they become LogUtils.w. The error callback becomes LogUtils.e on both tags. The pending alert is a brief notice, so ToastUtils.showShort with the same resource id fits. The message strings and tags stay exactly as they are. That includes connected still printing "update warn=", since relabelling it is a separate concern. The control flow stays as well: the file deletion in pending, and updateCallback.onError being called when the callback is set.

The same opaque calls appear across other screens, such as ToastUtils.y and LogUtils.k in the zodiac, profile and API request code. Those need the same treatment so the whole project compiles against one API. For checks, the class should compile. Triggering a download error should produce error-level logs and still reach updateCallback.onError. The pending state should show the short toast and delete any existing file at mApkPath.